The home screen doesn't line up with the current shared camera library or with the app's own resources. It asks for its layout using a colour resource id. Its GPS dialog texts and the "negative" button label point at layout ids instead of strings. Its event handler is tagged with an annotation of unclear origin, so home events may never arrive. It also still calls display, preview-ratio, location, permission and camera-settings APIs that have since been renamed or reshaped. The home screen needs to inflate, show the right dialog text, track location, save the location preference and react to bus events again.

Right now `getLayoutId` in HomeActivity returns `io.cyvodor.R.color.background_floating_material_light`. That is a colour id, not a layout. Four of the `@BindString` fields (`gpsRationaleDesc`, `gpsDenyDesc`, `systemGpsDenyDesc`, `negativeBtnStr`) are bound to `io.cyvodor.R.layout.*` ids. Calling `getString` on a layout id will most likely fail, or at best produce nonsense in the GPS dialogs. The `onEvent(HomeEvent)` handler carries `@com.a.a.h`, whose meaning is unclear, so I can't count on the bus ever delivering to it. I'll point these at real resources: `R.layout.home_activity` and dedicated `home_gps_*` and `home_negative` strings. I'll also annotate the handler with Otto's `@Subscribe`.

The rest of the class is written against APIs that have moved:
- `DisplayUtils` is now `DisplayUtil`.
- `CameraSettings.PreviewRatio` becomes `PreviewConfig.Ratio`.
- The permission names now live under the common package.
- The camera model exposes `setSaveLocation` and `getAspectRatio` rather than `setGpsEnabled`, `isRatio3x4` and `getPreviewRatio`.
- User settings answer `isTermsAgreed` instead of `isTutorialShown`.
- `PermissionUtils` now uses a `requestPermissions(...)` builder with `setDeniedMessage`, `setDeniedCloseButtonText`, `setGotoSettingButtonText` and `check()` instead of `with(...).message(...).show()`.

For location, I could keep a separate helper object. However, the class already asks `App.getServiceHub()` for a `GpsInfo` when it decides whether GPS is on. So I'll type the `locationHelper` field as `GpsInfo` and fill it from the service hub. Start and stop then map directly to `startTracking` and `stopTracking`, and `CommonEvents` is no longer needed. That keeps a single source of truth for GPS state instead of two objects that could disagree.

There are a few edge cases to watch:
- The existing comment says a null service hub counts as off, and the GPS checks guard against null. `startTracking` and `stopTracking` would call straight through on `locationHelper`, so I need to check whether `getServiceHub()` can be null at `onResume`/`onPause` time.
- For the 3:4 check in the hider layout, I compare `getAspectRatio()` against `PreviewConfig.Ratio.ratio_3_4.getValue()`. But `animateHiders` indexes `PreviewConfig.Ratio.values()` with the same integer. That only works if each ratio's value equals its ordinal, which is probably true but worth confirming in `PreviewConfig`.
- An out-of-range stored value would throw there.
- `isRatioFull` is still called on the camera model and still has to exist.
- Neither the hider layout's 3:4 check nor `animateHiders` changes its branching, only where it reads the ratio from.

Other code has to move in step. The generated ViewBinding must resolve the same new string ids. The new string resources and the `home_activity` layout must exist. The sibling fragments are moving the same way. TopMenuFragment and BottomMenuFragment switch to real layout and drawable ids and to Otto's `Subscribe`. Beyond that, anything still implementing the old camera-model or settings methods needs a look so callers compile.

Tests should check that:
- The activity inflates `R.layout.home_activity`.
- Each bound GPS string equals its resource text.
- Granting location with GPS enabled stores save-location true, and `continueWithoutGps` stores false and marks the GPS question as asked.
- With terms not agreed, the tutorial starts for request code 1000.
- A `HomeEvent` posted on the bus reaches `onEvent`.
- The bottom hider lands at content height for 3:4 and at screen height for full.